When a playlist loads fresh, AudioService is told about it from inside the loading step. That happens before onHandleIntent decides whether the result is used and broadcast. AudioService should only hear about a playlist that actually becomes the loaded one and is announced to the rest of the app. That keeps playback state consistent with what activities see.

Right now the loading method creates the playlist from playlistFile, persists FRESH, and calls AudioService.onPlaylistLoaded in that same spot. Only after that does it return the playlist to the caller, which stores it and later sends BROADCAST_LOADED. The notification therefore fires before the caller has done anything with the result. It is probably sent even when onHandleIntent later bails out, which would be on cancellation, judging by the sibling managers' checks. It also only fires on the fresh path, so a playlist delivered another way may be broadcast without AudioService being told. The comment even documents this split.

I'll move the call to where onHandleIntent already has a non-null loadedPl and builds the broadcast intent. That way AudioService and the broadcast fire together, and only for the playlist that's actually announced. In the load method I'll keep setStatus(FRESH) and update the comment. The same move applies to every PlaylistManager variant. A test should check that a cancelled load never notifies AudioService, and that a successful one notifies it once, just before broadcasting.